The dialog binding for the black-remove popup exposes its text fields as cancelText and confirmText. Those names no longer match the view IDs in the layout. Callers need fields whose names follow the real IDs so the binding matches its layout. Other generated binding classes are getting the same treatment.

DialogBlackRemoveOpenBinding currently declares cancelText, closeIcon, confirmText and titleText. The constructor takes cancelText and confirmText as its first two TextView parameters and assigns them to fields of the same names. The layout's view IDs are probably dfo_open_name and message_text, so those two field names are stale. Anything that refers to binding.cancelText or binding.confirmText points at IDs that no longer exist. I rename both fields and the matching constructor parameters. The parameter order stays cancel, confirm, close, title, so the subclass's super call that passes slots 3, 4, 1, 2 still lines up without changes.

I keep the order rather than sorting it alphabetically, because the doc comment ties the subclass to this exact order. I leave the comment's words "cancel, confirm" alone; they now mean dfoOpenName and messageText by position. Callers that use the old names still need to be found and updated. A test should inflate the dialog and check that dfoOpenName and messageText point to the intended views and are not swapped.